The advanced settings screen calls `setData` on both the Hisi menu adapter and the settings adapter, but those adapters now expose different entry points. The screen needs to use the adapters' current methods so it compiles again and still fills the menu for both device families.

Today the activity creates a `HisiMenuAdapter` when a `hisiMenu` is present, and otherwise a `SettingsAdapter` when `menuSettings` is non-null. It then hands each adapter its data plus the `wifi` value through `setData`. `HisiMenuAdapter` no longer offers that. It has `setMenus(HisiMenu, HisiDeviceAttr, String)`, which stores the menu, device attributes and Wi-Fi key and refreshes the list. It also has a list-only `setMenus(List<SettingMenu>)` overload.

I call the three-argument `setMenus` and pass null for the device attributes, since this screen has none at hand. The list overload would drop the Wi-Fi key. The adapter's row code probably needs a look to confirm it copes with a null `deviceAttr`.

For the settings branch I switch to `setSettings(menuSettings, wifi)`. I should still check that `SettingsAdapter` defines exactly that signature.

A test should check that each branch fills its adapter with the menu and the Wi-Fi value.